The workout-complete screen's binding exposes its views under generic names like saveButton, valueText, thumbnail and menuButton, which say nothing about what they do. These fields should carry names that match their purpose, and the code and tests that use them should keep compiling and behaving the same.

SettingsBinding is the binding for WorkoutCompleteFragment, and its fields have vague names. saveButton is really the Done button, whose listener is DoneRatingClickListener. valueText is the "save and share" text. thumbnail shows the selfie, and menuButton deletes the selfie. volumeSeek sets difficulty, and modeGroup holds the feel rating. SelfieButtonCallbacks already uses "binding.btnDone" in its null-check message, so the meaningful name is clearly the intended one. I am renaming the binding fields and constructor parameters to btnDone, tvSaveShare, selfieImage, imgDeleteSelfie, sbDifficulty, rgFeelRating, tvRunCount, tvTakeSelfie, selfieIcon and imgBranding. I am not adding aliases, because two names for one view would leave the confusion in place.

Any reference to the old names will now fail to compile, so every caller has to change with the binding. That includes the fragment's listener wiring, SelfieButtonCallbacks, and the tests that click the Done button: this FeaturedVideoActivityTest, WorkoutLimitActivityTest and WorkoutCompleteActivityTest. The layout IDs and the generated binding code probably need to match the new names too, and I still need to check that. Behaviour stays the same. The existing tests should still pin it down: clicking btnDone finishes with result code 103, and the completion flow then goes on to the reminder screen.